On the contacts list in ClientNewActivity, tapping a row's call button does nothing, because this screen's adapter is never given a call callback. Only ClientFragment handles calls, with its own inline code. The button should work the same way on every screen that lists contacts.

ClientNewActivity builds its CustomerListAdapter the first time a load comes back, then sets it on mListView. It never calls setCallback, so the row's call action has nothing to run on this screen. ClientFragment does set a callback, but as an anonymous CustomerListAdapter.CustomerAdapterCallback. That block handles the CALL_PHONE permission check and the 400-number request. Copying it into each activity would spread the same permission and request logic across three places.

My plan is to move that logic into a shared CustomerCallHandler in the adapter package, built from a FragmentActivity. ClientFragment switches to it, and here I attach it right after the adapter is created, inside the existing null check. That way it is set exactly once, and later loads that only notify keep it. Passing ClientNewActivity.this assumes BaseActivity is a FragmentActivity, which I should confirm. ClientActivity also moves to CustomerNew and probably needs the same wiring. A test should check that tapping call on this screen reaches call400 and asks for CALL_PHONE before any number is fetched.